The task-completion listener that the splash screen attaches to its remote-config fetch is tied to the activity's lifecycle through a stop callback, but that callback still uses unclear names that don't match the lifecycle callback API. As a result it is hard to see that stopping the activity drops the listener. The stop callback should use the named lifecycle fragment and the named stop hook, so its behaviour is readable and can be tested.

Right now TaskOnStopCallback takes an e4.else__2 in its constructor and registers itself with catch__3.if__4("TaskOnStopCallback", this). It overrides this__4 as its stop hook. Its base class, LifecycleCallback, now has named parts: it takes a LifecycleFragment, keeps it in the lifecycleFragment field, and offers onCreate, onStart, onResume and onStop. To fit that, I change the constructor to take a LifecycleFragment and register through lifecycleFragment.addCallback under the same "TaskOnStopCallback" tag. The override becomes onStop. If I left it as this__4, it would be a method the base class never calls.

The weak-reference list and the loop that clears the listeners stay as they are. SplashActivity imports TaskOnStopCallback and LifecycleFragment, and it probably looks the callback up by that tag before creating one, so the tag string has to stay exactly the same. A test should pin two things. First, with the activity alive, the listener runs on the main looper only after it idles. Second, after the activity is paused and stopped, it never runs and its listener field is null. It should also check that getCallbackOrNull returns the same instance after it is registered.